PosterCard's prefetch callback is passed under different parameter names at different call sites. The favourites rows and the grid use `onHover`, other rows use `prefetch`, and one row even says `tv` where the others say `series`. Callers should use a single consistent name, so that every poster row warms up details the same way.

In the favourites screen, both the films row and the series row hand PosterCard a lambda under `onHover` that calls `session.prefetch` with the item id and a series flag. The grid poster does the same. A home-row helper, meanwhile, already uses `prefetch`, so the card is being driven through inconsistent argument names. It is probably settling on `prefetch` because the callback may fire on focus or other triggers, not only on mouse hover. Renaming the caller's argument from `onHover` to `prefetch` is the least invasive fix. Keeping a deprecated `onHover` alias would only prolong the split.

PosterCard's own signature still needs a look to confirm it takes `prefetch`. Every remaining `onHover` or `tv` caller across the project has to move with it, or the build breaks. Behaviour should not change: favourites still prefetch films with false and series with true, and clicks still open the matching Route. A test worth having checks that triggering prefetch on a favourites card calls `session.prefetch` with the right id and flag.